The single-item checkout screen no longer compiles. The configuration holder, the checkout presenter and the view contract this activity implements have all changed how they expose their members. The activity still reads and writes them in the old form: the config instance, the temporary order list, the AN-wave flag, the partner/company id, and the activity the view hands back.

The screen needs to build and run against the current forms of those types. Its behaviour must stay exactly as it is: the video countdown, the wave-id modes, reprint, SKU choice and serial-number input. Checkout is a core warehouse flow, so it cannot be left broken.

Right now ErpCheckoutSingleActivity reaches the config through WmsConfig.instance.config. It does this in several places: the companion's COUNT_TIME, the packing-material flag, the SingleWaveBindOrder and SkuSnActivated branches, GetSeriesNumberSku, and NotAllowFinishWave. It also calls mPresenter.getTempOrderList() for reprint and mPresenter.isANWave() when a wave loads, and assigns mPresenter.coId after a SKU is picked. Finally, it overrides getActivity() as a function. Each of these follows the old shape of the types on the other side, and those types have now changed.

As I read the reworked types, the config singleton is now obtained through a getInstance() call rather than a property. The presenter now exposes tempOrderList and isANWave as properties. The company id is set through a setCoId method. The view contract declares activity as a read-only val, so a function override no longer matches anything and fails to compile as an override.

I could put compatibility shims on the other side. One option is a static-style instance accessor on WmsConfig. Another is keeping a getActivity() function in the contract. I would rather not: that leaves two ways to reach the same thing, and the other screens being moved over at the same time would drift between them. Adapting this activity's call sites to the current shapes is mechanical and keeps one form. So I replace each instance access with getInstance(), and read tempOrderList and isANWave as properties. I pass the partner id through setCoId(...), and turn the override into a val activity whose getter returns this.

A few details need care. COUNT_TIME sits in the companion and is read once, when the companion is first loaded, so getInstance() has to return a populated config at that point. It did the same with the old accessor, so the timing does not change. The value is videoTime * 60 * ONE_SECOND, for example 300000 ms for a videoTime of 5. The partner id comes from data?.getStringExtra("partner_id"), which can be null, so setCoId must accept a nullable String. It should also still run before the SKU text is set and the editor action fires, because the comment says the id is stored before submission. The isANWave read still gates the fixed-item layout and the scan hint change. The reprint branch still checks CommonUtil.isEmptyList(orderList) and shows the same error text when nothing was checked out.

Other activities and presenters that use WmsConfig.instance, getActivity() or these presenter members probably need the same adjustment. I will search the project for remaining uses rather than assume this is the only caller. The serial-number condition combines isInputSn with GetSeriesNumberSku and skuInfo.IsSerialNumber. It keeps the same logic and only swaps the accessor.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down several things:
- COUNT_TIME equals videoTime * 60 * ONE_SECOND for a known config value.
- Opening the screen with AutoChoosePackingMaterial off writes "false" to INPUT_PACKAGE_SKUID.
- The stop-wave button is hidden when NotAllowFinishWave is set.
- Reprint with an empty temp order list shows the "no order" error.
- Returning from SKU selection passes the partner id to the presenter before the SKU is submitted.
- An AN wave shows the fixed-item layout.